The work record verification screen has several unrelated faults. Records with afternoon times sort wrongly in the newest-first order. Picking a new topic leaves a task filter from the previous topic applied and visible. The screen can crash when filter data is built before any records for the course are loaded. It also crashes on a board_game question whose text has no "#!" separator. Finally, a delayed refresh of a dependency view can redraw a view that has since been replaced. All of these should behave sensibly so reviewers see correct, stable records.

The newest-first sort parses updated_at with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field. A 24-hour timestamp such as 15:00 does not map to the intended time, so afternoon and morning records can come out in the wrong order. The stored value is probably 24-hour, so the pattern should use HH. This is a two-letter change, but it fixes the ordering everywhere the field is used.

In the topic selection handler, the non-clear branch calls setTopicFilter with the new topic. If the task filter card, cv_task_filter, is still visible at that point, it belongs to the old topic and no longer matches. I want to reuse the existing close action by calling performClick on iv_close_task_filter, and only when the card is visible. That way I don't duplicate whatever reset logic the close button already runs. The existing comment says setTopicFilter has already stored the new topic id. So the close handler, and the later setTaskList, should see the new topic rather than the stale one. I still need to check that the close click doesn't itself re-trigger topic filtering in a way that loops.

setFilterData returns early when curtaskMap is empty but calls size() on it directly. If it runs before curtaskMap is assigned, it throws. Adding a null check to the same early return keeps the existing behaviour: nothing is filtered, and the caller's visibility stays as it is.

For board_game practices, the code splits the trimmed text on "#!" and indexes [1]. A value without the separator throws ArrayIndexOutOfBounds, and the comment even admits it. I'll split once and take the path and question only when there are at least two parts. Otherwise others is kept whole and path keeps whatever value it already had. That matches the idea of "no path" as long as path starts out empty, which I should confirm. getSplittedData then runs on the whole text as before.

Both dependency layouts, depView and groupDepview, post a delayed Runnable. It removes all child views and re-adds the item view under a clickable cover layer. These are fields, so if the user moves on and the field points at a new layout before the delay ends, the callback clears and refills the wrong view. I'll capture the current reference in a local before posting and return early if the field no longer matches. This is simpler than tracking and cancelling Handler callbacks, because each Handler here is a throwaway instance.

Tests should cover these points. A 13:00 record must sort ahead of a 09:00 record from the same day. Selecting a topic with the task filter open must hide that filter. setFilterData must be safe with a null map. A board_game string without "#!" must parse without an exception. A reassigned depView must not be modified by the pending callback.